On the activity signup screen's comment list, pulling up to load more can fire several comment requests for the same page before the first one returns. The result is duplicate or out-of-order comments. Only one load-more request should be in flight at a time.

Right now the onLoadMore callback calls getPinglun() unconditionally and then calls refresh_layout.finishLoadMore() at once. The layout therefore thinks loading is done while the request is still running asynchronously. A second pull, or the layout firing load-more again, starts another getDyComment1 call with the same page value, because page probably only advances when a response arrives. Both responses then get appended.

I'll add a simple boolean guard field. onLoadMore sets it and calls getPinglun only when it is clear. The reset goes in doFinally on the Rx chain, so it runs after success, error and disposal. If I reset it inside onSuccesss instead, an error would leave the guard stuck and block all further loading. I could move finishLoadMore into the callback, but that would change the existing UI behaviour, which the comment describes. Other callers of getPinglun, such as the initial load or a refresh, will also clear the flag when they finish. That is probably harmless, but it deserves a look. A test should check that repeated onLoadMore calls before a response issue exactly one request, and that loading works again after both success and failure.